The privacy settings screen calls the shared request builder and ConfirmDialog through names that say little about what they do. setEnabled(false) really means "no loading indicator", setText2 sets the tag that routes the response, and showProgress opens a blocking message dialog. The same ideas are spelled differently on other screens. The screen should use one clear, consistent vocabulary, with its behaviour unchanged.

Right now the screen builds its initial privacy fetch with setEnabled(false) and setText2("init"). The settings post uses showProgress("正在设置...", false) and setText2(tag). The clear-chat confirmation goes through ConfirmDialog.showConfirm. Other activities do the same things with setLoading, setProgressMessage, setShowProgress, send, submit and load. No one can tell from a call site what a flag controls or which string is the routing tag. I'm moving everything to one set of names: showLoading for the silent/visible indicator, setTag for the routing key, showDialog for the blocking message, get/post for the verb, and show for the confirm dialog. Keeping the old names as aliases would be less churn, but the mixed vocabulary would stay and keep spreading. The builder and dialog classes change alongside this, and I still need to check that every caller compiles against them.

The values must pass through exactly as they are. The tags "init" and the caller's tag variable have to reach the callback unchanged, or onAccessComplete-style routing drops the reply. The false arguments keep the same meaning, and the fetch stays a GET while the settings update stays a POST. The clear dialog keeps title, message and button order, with a null cancel action and ClearChatListener on confirm. A test should pin down that the initial load shows no indicator, that the settings post shows "正在设置...", and that each response arrives under the right tag.